The abstract binding for the post screen still refers to types that don't exist: unclear names such as `m_2`, `e0_2`, `RecyclerView.s_2` and `SingleDateAndTimePicker.k_2`, plus a `PostForm` import from the wrong package. As a result, the concrete fragment_post binding for the share-settings screen can't build on it or override its setters. The fields and setters should use the real library types (the drag helper, snap helper, scroll listener and date-changed listener), and `PostForm` should come from its actual package. Callers also need to read back the date listener and to inflate fragment_post directly from a `LayoutInflater`.

Today `OnboardingFragmentBinding` declares its view fields and a set of abstract setters, but several parameter and field types have unclear names that don't match anything in androidx.recyclerview or the date picker library. These are `m_2` for `layoutManager`, `e0_2` for `itemDecoration`, `RecyclerView.s_2` for `itemTouchCallback`, and `SingleDateAndTimePicker.k_2` for `valueChangeListener`. The `PostForm` import also points at `form` rather than `postform`. Anything extending this class can't compile against those signatures. The new concrete subclass, which imports `postform.PostForm`, `ItemTouchHelper`, `SnapHelper` and the picker, has nothing it can override.

From how the concrete binding uses these slots, I can map each one to a real type. It keeps an `ItemTouchHelper` it attaches, so `layoutManager` is an `ItemTouchHelper`. `itemDecoration` is a `SnapHelper`, `itemTouchCallback` is a `RecyclerView.OnScrollListener`, and the value listener is `OnDateChangedListener`. The field names no longer describe their contents, and I'm tempted to rename them. But the setters like `setLayoutManager` and `setItemDecoration` are what the subclass overrides and what the layout's variables probably bind to. Renaming them would spread the change into the layout and every caller, so I keep the names and fix only the types. `ScreenCompactBinding` has the same problem with its `layoutManager` and `headerDecoration`. That needs the same retyping to `SnapHelper` and `OnScrollListener` so the included picker binding lines up.

I'm adding two small things callers need. `getValueListener()` returns the stored `valueChangeListener`. It only reflects what was set if the concrete `setValueListener` writes into that field, and I still need to check that it does. The other is a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_post`, a null parent, no attach, and a null binding component. The generic return lets the result come back typed as this base class. Which concrete class it produces depends on the generated mapper for fragment_post, and that also still needs a look.

Call sites that pass objects into these setters must now pass the real types. Any code still importing `form.PostForm` has to move to `postform`. A test should inflate fragment_post through the new method and check that the result is non-null, is an instance of this binding, and has its views wired. It should also set a date listener and confirm `getValueListener()` returns the same instance. Passing an `ItemTouchHelper`, a `SnapHelper` and a scroll listener through the setters should compile and bind without a cast failure.